Text rows in the binding classes call a project-local text adapter for setting TextView text, while the other bindings are moving to the standard data-binding text adapter. The aim is to have this text row use the same standard adapter, so text is set one consistent way across all binding classes.

Today TextItemBindingImpl imports TextBindingAdapter from the text package. Inside executeBindings, when dirtyFlags & 0x7L is nonzero, it sets the container's visibility through ViewVisibility.toVisibility(itemTextNotNull) and then calls TextBindingAdapter.setText(titleText, itemText). Sibling bindings such as CardItemBindingImpl and MapSectionBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the local adapter, the project keeps two ways of setting text. The local class may also go away later.

The fix is only to swap the import and the one setText call. The dirty-bit check, the visibility logic and the ViewVisibility import stay as they are. One thing still needs a look: the local adapter may have treated null or spans differently from the standard one, for example by clearing the text. The standard adapter's setText probably skips the update when the text is unchanged. A test should bind null and then non-null text and check titleText and container visibility.